The object-array deserializer still describes its array and element types as PlainType, while the array type it casts to, ArrayJavaType, is a ResolvedType, and the scalar and stack-trace deserializers it works with now speak in ResolvedType. Its Byte[] path also reads the base64 variant by reaching through the context's config internals, unlike the byte[] deserializer. I want this class to use the same type vocabulary and the same base64 lookup as its neighbours, so it fits together with them and Byte[] and byte[] decode strings the same way.

Right now the constructor takes a PlainType and immediately casts it to ArrayJavaType. ArrayJavaType extends ResolvedType, so declaring the parameter as PlainType is probably out of step with the hierarchy. In createContextual, this.valueType and the result of getContentType() are held in PlainType locals, and the content type is what gets passed to findContextualValueDeserializer. The surrounding classes have moved to ResolvedType: ScalarDeserializer's readNaturalValue, ReflectiveInvoker's annotated type, and DelegatingMapper's getType. So I am retyping the constructor parameter and both locals to ResolvedType. The logic stays the same, and rawClass and getContentType are still read from the same objects.

The second fix is in the Byte[] branch. When the token is VALUE_STRING and the element class is Byte, the string is decoded as base64 binary and each byte is boxed. The variant currently comes from context.config.baseSettings.base64Variant. ByteArrayDeserializer now asks context.getBase64Variant(), and I want both paths to go through that accessor. That way, if the context ever supplies a variant in a different way, Byte[] cannot quietly diverge from byte[]. I prefer the accessor to keeping the field chain because the chain ties this class to how the config happens to be laid out.

Other callers that construct this deserializer with a PlainType still need a look, though most probably already hold a ResolvedType. For tests, I would check that a base64 string read into Byte[] gives the same bytes as reading it into byte[], including an empty string giving an empty array. I would also check that contextualization still finds the element deserializer from the resolved content type.